The option-list fragment and its sibling fragments are written against a fragment base class and lifecycle method names that are unclear: d_2 from androidx.fragment.a, and overrides called A0, o0 and w0, with calls like a() and ButterKnife.d. This is hard to read and does not match the standard AndroidX Fragment and ButterKnife APIs, so it is unclear that it builds or hooks into the real lifecycle. The fragments should use the standard AndroidX Fragment lifecycle and ButterKnife binding, and keep their current behaviour.

Today ListSSTKnowledgeFragment extends d_2 imported from androidx.fragment.a. It overrides A0 to clear the listener, o0(Context) to take the host as an OptionListener when it implements it, and w0 to inflate fragment_list_sst_knowledge. It binds with ButterKnife.d and fills the adapter using a() as the context. Those names only make sense if the base class really declares them, so the @Override annotations tie the fragment to an API whose meaning is unclear. Reading them by role, A0 is onDetach, o0 is onAttach, w0 is onCreateView, a() is getContext and ButterKnife.d is bind. I mean to rename each one to that role and not wrap them in a local base class that keeps the odd names, because the sibling fragments use the same calls and one consistent move to androidx.fragment.app.Fragment is simpler to follow.

The behaviour has to stay the same. onAttach still checks instanceof OptionListener before it assigns the listener. onDetach still calls super and then nulls the listener. setupOptionList still adds SST_KNOWLEDGE_RULES and SST_KNOWLEDGE_INFO. getContext() could return null when the fragment is detached, but setupOptionList runs from onCreateView, so the fragment is attached there. The @BindView on option_list has no id argument. It is left as it is and probably still needs a look.

The other fragments need the same mapping, plus K1 to startActivity, P and Q to getString, J to getResources, w to getArguments, x1 to setArguments and X to isAdded. A test should check that the fragment compiles against AndroidX, that attaching to a host that implements OptionListener sets the listener, that the list shows the two keys, and that detaching clears the listener.